The bound callback for navigating to the error screen from the repayment-rate screen is typed against unclear names (h44, u24, tpb). It should use the standard Kotlin function-reference, no-argument function and Unit types, like the other screen callbacks, so it reads plainly and fits with them.

NavigateToErrorReference is a bound, no-argument reference to RepaymentRateFragment's navigateToError. It extends h44, implements u24, and returns tpb.a from invoke after calling BaseFragment2.navigateToNavDirection with an f7 built from AppViewIds.actionGoToError. These names are unclear to a reader. From the constructor shape (arity 0, receiver, owner class, name, signature, flags) and the way the value is returned, they are probably FunctionReferenceImpl, Function0 and Unit. I'm moving the sibling callbacks in this package and in overview and tariff to the kotlin.* types, so this one should follow.

I'll swap the three imports, change the superclass and interface, and return Unit.INSTANCE. The navigation body and the super(...) arguments stay as they are. I still need to check whether any caller casts to h44 or u24, or compares the result against tpb.a, because those sites would have to move as well. A test should confirm that invoke triggers navigation to actionGoToError and returns Unit.INSTANCE.